Local variable names in the list adapters and activities are misleading or misspelled. For example, the live-feeds row holds a feed name in a variable called `newstext`, and the dashboard has `messageBoastIv`. The names should say what each variable holds, so readers don't misread the code. Behavior must stay exactly as it is.

In LiveFeeds_Adapter's getView, each call inflates a fresh row from R.layout.livefeeds_adapter. The TextView found by R.id.SocialMediaText2 is stored as `newstext`, but it shows `livename.get(position)`, which is a feed name and not news. The name probably comes from copying a news adapter. SocialMedia_Adapter has the same mismatch with `socialname`. In the other files, `mbEmailtv` and `mProgramText` hold titles, `news` holds a dashboard intent, and `messageBoastIv`, `presedentIntent` and `messagingInetnt` are misspelled. I'll rename the row text to `nameText` in both social adapters, which keeps them alike. The title views become `titleText`.

This is a rename and nothing else. The typeface call, the setText source and the livetype branching that picks the icon stay the same, and so do their quirks, such as the null type and the case-sensitive match noted in the comment. `messageBoastIv` is a field, so I still need to check for other references to it. No test should change. A build that compiles and shows the same rows is enough.